When a catalog variant is copied and its articles' price lists need scoping, the copied prices can come out wrong or missing. The price map is considered filled after the prs pass even when nothing was recorded, and the article-to-article-type map may never be filled if neither the article nor the afl copy ran. State from a previous variant copy also carries over. Price-list scoping should work correctly for every variant copied, in any order.

Right now the prs copy loop ends by setting prsArrFilled to true unconditionally, just to avoid a second select. But prices are only recorded into artPriceMap during that loop when pflNeedScope was already set. When pflNeedScope turns out true later, the pfl step sees prsArrFilled as true, skips its own fill of artPriceMap, and works with an empty or partial map. I'll make prsArrFilled follow pflNeedScope, so the pfl step reloads prices whenever the earlier pass did not collect them. The pfl step also depends on artAtyKeyMap. That map is presumably filled by the art copy or by the afl scoping pass. If artArrFilled is false and aflNeedScope is false, nothing has filled it. So inside the pflNeedScope branch, in that exact case, I'll select artkeyi and artatykeyi from art for the old kavkeyi through srcSqlAcc, and end the select in a finally block.

artPriceMap is also never reset between variant copies. Only the key maps and artAtyKeyMap are cleared at the start of a copy, so prices from an earlier variant can leak into the next one. I'll give it a fresh CMHash there alongside the other resets. A test should copy a variant where pflNeedScope is only determined after prs, with no art copy and no afl scoping. It should check that pfl gets the correct prices. Then it should copy a second variant and check that no prices from the first one show up.